The map fragment no longer builds against the code around it. The text style, the map helper easings and the map content drawing routine have new names or shapes elsewhere. The saved-locations lookup needs a typed list of coordinates. Other code also expects to read the fragment's appearance as a property and to call a hook once onCreate has set the stored appearance. I want the fragment brought in line so the project compiles again, with no change to how the map looks or animates: same card enter and exit timings, same font, same nearby-location results.

Today the fragment reads the current font family through `composer.consume(TextLocals.CURRENT_STYLE).spanStyle.fontFamily`. It builds the card's enter and exit slides with `MapHelpers.enterEasing()` and `MapHelpers.exitEasing()`, and it hands all the toggles and state to `drawControls`. The saved locations are cast to a raw `List<*>` before going into `MapHelpers.nearestPoint`. The appearance is only reachable through the `appearance()` function. These call sites probably no longer match what the surrounding code declares, so the file is where the build breaks.

The fix is to follow the new names rather than add shims that keep the old ones alive. The style exposes `fontFamily` directly, so I read it there. The easings are now `getDefaultSet()` and `getAlternateSet()`. I still need to check that the default set is the curve the enter slide used and the alternate set is the exit curve. Swapping them would quietly change the motion. The timing arguments stay as they are: 750 ms for the enter slide, 475 ms for the exit slide, and the 250 ms fade in, so the comments beside them stay true. The large drawing call keeps its argument list and only changes its target to `drawMapContent`. I should confirm that the parameter order there matches, because a mix-up between neighbouring booleans would still compile.

For the saved locations, I cast `savedLocationsState.value` to `List<Coordinate>` so `nearestPoint` gets the element type it probably expects. This cast is unchecked. If the state ever holds something other than coordinates, the failure only shows up when an element is read. So the type that fills `savedLocationsState` needs a look before I rely on it.

Two small members cover what other code seems to call. An `appearance` property delegates to `appearance()`, so property-style access and the existing function return the same `MapAppearance` from `appearanceState`. I also add `afterAppearanceLoaded`, called once onCreate has set the stored appearance. It does nothing, because the overlays read `appearanceState` while they draw. A real refresh there would be redundant and could add an extra pass. I note that reasoning in its doc comment so nobody later fills it in without cause.

A test should first pin that the project compiles. Beyond that, it should check that the card animations keep their durations and direction, that text still renders in the theme's font family, and that nearby saved locations come out the same for a known location and a known list. A check that the property and the function return the same appearance object would guard the delegation. Calling the new hook after onCreate should be harmless.